On the "My Collection" screen, leaving edit mode does not bring back the second title-bar button, so it stays hidden until the screen is reopened. After a delete, the single-item selection state is also left set. Leaving edit mode should restore the normal title bar and selection state.

When the user leaves edit mode, the two exit paths in MineCollectionActivity reset the rest of the UI. They hide mRl_bottom, set the right title text back to "编辑", call mCurrentFragment.setEdit(false), and in one path uncheck mCb_select_all. Neither path makes mTitleView2.getmRightTV2() visible again. Entering edit mode probably hides that second right-hand button, so after one edit cycle it never returns. Separately, the delete-complete callback unchecks select-all but leaves isSingle as it was. A later selection or deletion could then act as if it were still in single-item mode.

The fix is to restore what entering edit mode changed. In both exit branches I set getmRightTV2() back to VISIBLE. In the delete callback I reset isSingle to false next to the select-all reset. Tracking visibility in a separate flag would be more bookkeeping than needed. It still needs a look whether anything else toggles rightTV2, such as a fragment switch. A test should enter edit mode, exit it both ways, and check the button is visible. It should also confirm that a delete followed by a fresh selection does not keep single-item behaviour.